The click-throttle helpers getLastClickTime/setLastClickTime and the list-refresh helpers finishRefreshOrLoadMore/updateListState are imported from several different short package names across the app. This scatter makes the code hard to follow and likely breaks the build. The refueling order list screen and its sibling screens should each pull these helpers from one consistent home.

The refueling order list screen imports getLastClickTime and setLastClickTime from a bare `click` package. It imports finishRefreshOrLoadMore and updateListState from a bare `refresh` package. Other screens take the same helpers from `ext`, `viewext`, `util`, `helper` or `extensions`. So one set of extension functions is addressed under many names. Those package names probably don't all resolve, which would leave the code uncompilable. The fix is to pick one canonical package per helper group. The click and view extensions go in `app.ui.ext`, which is also where showToast, loadImage, formatDecimalString and setViewPagerUserInputEnabled are imported from. The refresh helpers go in `app.util3`, next to RefreshLayout, which is already imported from there. I won't keep per-screen aliases or duplicate copies, because that scatter is the problem.

In this file I only swap the imports. The call sites stay as they are, since the function names don't change. Every other file that imports from the old packages has to move too. I should also check that `app.ui.ext` and `app.util3` really declare these functions with matching signatures. The real test is that the project compiles. After that, a quick check that double-taps are still throttled and that pull-to-refresh still ends properly on the list screens.